The common library's span helper is now called SpanUtils, with the same concat and foregroundColor calls. Screens that build confirmation and notice dialog text still import and call SpannableUtil. Every caller needs to move over so the app keeps compiling against the library.

In this after-hours block-trade fragment, the confirmation text comes from SpannableUtil.concat. The override builds it from label strings and values: operation type, stock code, stock name, price strategy and so on. The import points at com.gartalix.cicc_commonlib.util.SpannableUtil. The same pattern repeats across many screens, including option trading, margin repayment, HK odd-lot selling, the questionnaire result and the option caution screen. So I'm treating this as a project-wide rename, not a local fix.

I'll switch the import and each call site to SpanUtils and keep the arguments exactly as they are. The dialog text should therefore come out the same, but only if SpanUtils.concat handles plain strings, nulls and already-spanned CharSequences the way the old helper did. I still need to check that in the library. A typealias or a deprecated forwarding shim would avoid touching every file, but updating every caller directly is cleaner and leaves no stale name behind. After that I'll grep for any remaining SpannableUtil references, since more files are affected than the ones I've looked at. There's no new behaviour to test. A build, plus a spot check of one confirmation dialog's text and colours, is enough.